Requests built on the shared HTTPS Volley request base class have no common way to be pointed at a particular MSL server environment. Each request should receive the environment in use, so it can set its URL for that server instead of assuming a fixed endpoint.

HttpsVolleyRequest is constructed with Method.POST and a null URL, and subclasses supply onResponse, onSuccess and onFailure. Nothing in the base class tells a request which server environment it targets. I want the URL chosen per environment, so I am adding an abstract setup method on the base class that takes an MslEnvironment. I am making it abstract rather than giving it a default body, so every subclass must decide how to map the environment to its URL and none quietly keeps a null URL. The cost is that every concrete subclass and every anonymous implementation has to change, and I still need to look through the project for them.

One of those is the anonymous request in RequestLayerTest's send helper. It builds its own request against a given URL and only gathers results. It needs the MslEnvironment import and an empty setup override so it still compiles. The test keeps its current behaviour: a response string goes into the queue on success, and the status code goes in on failure.